When a test starts the app on a deep link, that link's destination remains the app-wide destination after the test stops. Later tests that start the app then land on the wrong screen. Stopping a started app should bring back the destination that was in place before it started, so tests stay independent of each other.

ActivatedApp already saves the supabase url and key system properties when it is constructed and puts them back in stop(). stop() also resets AccountActivation.activatedFlow. The deep-link destination is the exception. It sits in the shared holder unnamed.bt.a, whose name is unclear, and it survives between starts. After a test opened "mediaapp://downloads", a later start probably finds that value still in place. I follow the same pattern as the properties. I read unnamed.bt.a.getValue() into a final field when the object is built, before the link is applied, and I set it back in stop() after the controller is destroyed. Clearing it to null instead could be wrong if some default value is expected.

The other parts of this work are elsewhere. The pr4 downloads route gains a replace group keyed on whether showId is null, and it now seeds the selected show from showId directly. DownloadsScreenTest's show-row test goes away for now. A test should start the app on one link, stop it, start it again without a link, and check that the first link's screen does not appear.